The login request builds its form by gluing a leading text onto the shared post string and then patching in the user name and password. Whether the common parameters arrive as separate fields depends on that string's exact format. Login should always send uname, pwd and every common parameter as distinct fields.

Today doLogin builds the text "uname=&pwd=" followed by BaseActivity.getPostStr(), runs it through parseStrToNameValuePair, and then overwrites positions 0 and 1 with the real credentials. As the old comment says, this only works if getPostStr() starts with its own '&'. Without it, the first common parameter is swallowed into the pwd value and then lost when set(1) replaces it. It also assumes the parser keeps the empty-valued uname and pwd entries at indexes 0 and 1. If it probably drops or reorders them, the set calls overwrite common parameters instead.

I'd rather not parse text at all. I'll build a fresh ArrayList, add uname and pwd directly as BasicNameValuePair, and append BaseActivity.getPostList(). That way '&' or '=' in the credentials stays part of the value, and the string's format no longer matters. I still need to check that getPostList() returns the same set of parameters as getPostStr(). A test should check that the entity has uname and pwd carrying special characters intact, followed by each common parameter exactly once.